The method that checks whether the route form is complete is called isEditEmpty, yet it returns true when the start point, destination point and start time are all set. That is the opposite of what the name says, and it invites callers to misread the check. Give it a name that matches its meaning.

In StartRouteActivity, isEditEmpty returns true only when getStartRoutePoint, getDesRoutePoint and getStartRouteTime are all non-null. Its own doc comment says it returns true when everything is entered. The btn_start handler reads "if (isEditEmpty())" and then goes on to the city check, which looks backwards to anyone reading it. I am not changing any logic. I am only renaming the method to isEditFilled so the call site reads the way it behaves. Flipping the return value and negating the caller would do the same job, but it touches the logic for no benefit.

BuyFragment has its own method of the same name with the same inverted meaning, plus comments that mention it. It gets the same rename in the same change, along with a little unrelated cleanup. I still need to search for any other callers of these methods, since the name is public. Behaviour does not change, so an existing test that submits with any one of the three fields null should still be blocked, and submitting with all three set should still reach the city-id check.